Looking up the last forward route into a node, or the node before it, currently ignores which flow instance it belongs to. So when two instances of the same flow run side by side, return, take-back, previous-node identity checks and the allowed user actions can read another instance's history. Every lookup should stay within its own flow instance.

InstanceDataUtil.getLastNodeRouteLog selects route logs by f_dest_node_id and f_direction only, ordered by id descending, and takes the first. The previous-node lookup does the same through a subquery on RouteLog. Node ids come from the flow definition, so every instance of "ret" shares them, and the newest route log may belong to another instance. Callers include FlowActionUtil's action listing, PreviousNodeProcessorVerify and the return/take-back steps in BaseWorkflowInstance. All of them act on a specific flow log, so getLastNodeRouteLog should take a flowlogId. I'll list the candidates and drop any whose f_flowlog_id differs, returning null when none remain. The previous-node lookup filters by curNodeLog's flow log. Every caller has to pass the id.

The action test needs a second instance, started and submitted by user(3) after bob's log is open. That way the newest forward route into the node belongs to the other instance. Bob's actions should still be exactly CompleteUserProcess and Return, and alice's exactly TakeBack. The agent test gets the same extra instance before bob opens his log.